The files privacy info screen reads its content from an in-house config wrapper instead of the remote config service the rest of the app is moving to. As a result, the screen may show stale or missing privacy cards. It should read the values that were last fetched from remote config.

Right now the activity imports AppConfig from the config package, calls getInstance(), then load(). After that it reads a JSON array in which each object has "image", "title" and "heading" keys. All of this sits inside a try block, and an earlier comment warns that a failure there skips the close-button and privacy-link listeners set later in the same block. The wrapper is probably being retired in favour of FirebaseRemoteConfig, so this screen needs to read through that instead.

The least invasive move is to alias FirebaseRemoteConfig as AppConfig in the import. The getInstance() call and the later value lookups stay as they are, and the only method that changes is load(), which becomes activate(). activate() returns a Task and is asynchronous, so the very first read may still see previously active values. I accept that. The lookup method used further down still needs checking against the Firebase API, and so does whether defaults are registered elsewhere. If the key is empty, JSONArray throws and the listeners are skipped, so a test should pin down that the screen's buttons still work when the config value is missing.